In the event list, the delete icon buttons in two row variants render their icon through a delete-specific content class. That icon content should go through the shared context-menu action content, so delete buttons look and behave like the other row actions and the separate class is no longer needed.

The two iconButton call sites in EventListViewsKt each build their icon slot with ComposableLambdas.composableLambda, wrapping a DeleteIconContent that takes colors, font and a small integer (2 in one place, 1 in the other). That integer is probably a variant selector telling the content class which icon or layout to draw. I plan to construct ContextMenuAction with the same three arguments at both sites and leave the lambda keys (-342812663 and -191329759), the remembered deleteValue action, deleteTag, iconPadding and the trailing int arguments as they are, so composition identity and click handling stay the same.

Other work still needs checking: ContextMenuAction has to accept (colors, font, int) and map 1 and 2 to the same visuals DeleteIconContent drew for them. DeleteIconContent may have other callers that need the same swap before it is removed. A test should check that both delete buttons, found by deleteTag, still show the right icon and still run the delete action when tapped.